The device detail adapter's accessor names mislead. `getCurrentDeviceSerialnumber` returns a whole `GPSDevice`, not a serial number, and its setter spells "Serialnumber" differently from the field. Callers such as the home screen read as if a string travels in the intent. Names should say what the methods actually handle.

Today the getter looks up `mCurrentDeviceSerialNumber` in `mObjects` and returns the matching `GPSDevice`, or null when no serial is set or no device matches. Its Javadoc already has to warn that it returns the device itself. The setter only stores the string and does no redraw. The trouble is naming. The getter name promises a serial. The setter's lowercase "number" doesn't match the field. In HomeActivity, the comment says the serial travels as `EXTRA_ACTIVATED_DEVICE`, while ZoneAlertsActivity reads that extra back as a parcelable `GPSDevice`.

I'll rename the getter to `getCurrentDevice`. I'll also correct the setter's casing to `setCurrentDeviceSerialNumber` rather than change the return type, since receivers expect the device. Behaviour stays identical, including the null cases and the no-redraw setter. HomeActivity's calls and its comment need updating, and every other caller of both methods probably needs a project-wide search. A test should confirm the getter still returns the matching device, or null for an empty serial or an unknown one.